In the DAO for union members, `readEntity` assigns the newly built `UnionMemberInfo` to a local variable and immediately returns it. The extra variable adds noise and probably trips a lint or style check. It should return the constructed object directly, with no change in behaviour.

Right now `readEntity` builds a `UnionMemberInfo` from the cursor, starting at `offset`. It uses `isNull` checks so SQL NULL stays null, because `getLong` and `getInt` would otherwise give defaults. It stores the result in `entity` and then returns it on the next line. The local does nothing useful, and inspections usually flag this pattern as a redundant local variable.

My fix is to return the constructor call directly. I'll keep the argument list exactly as it is: the column indices 0 through 16, including `iShutUpTime` and `iShutUpSeconds`, and their null handling. I won't touch the odd indentation of the last argument, because reformatting is not the point here, and I'll leave the explanatory comment in place. Since the object and its fields stay identical, existing tests that read entities back from the cursor should pass unchanged. A good test to pin down is a round trip in which some columns are NULL and come back as null.